The GUI test helpers cannot yet drive the workflows that the new game-lifecycle and archive tests need. A test has to click a button that may open a modal dialog without blocking itself. It has to answer a prompt that appears later, approve a file in a file chooser, and pick an item, nested items included, from a list's right-click menu. A test that fails halfway can also leave a modal dialog open and stall the tests after it. The helpers should cover these interactions so that end-to-end tests for creating, saving, renaming, deleting, exporting and importing games can be written and kept isolated from one another.

The Edt helper class already gives me ways to run and call code on the event thread (run, call), to wait for a condition (waitFor), to look up components under a container (find), and to wait for a window (waitForWindow). The lifecycle and archive tests need more than that. Their real problem is modality. Clicking "Next", "Create", "Export" or "Import" can open a modal dialog or a file chooser. If I call doClick inside run or call, the test thread blocks until that dialog closes, and the test can never reach the dialog to close it. So every action that might show a modal has to be posted with SwingUtilities.invokeLater, and the test should only wait afterwards.

That leads to click(root, text). It finds a showing AbstractButton with exactly that text, fails with "No button" plus the text if there is none, and then posts doClick. I look the button up synchronously so that a missing button fails at once, not in a later wait. The isShowing filter keeps hidden wizard pages or cards from matching. clickInWindow builds on this: it waits for any window that holds such a button and clicks it there, which handles "Don't save" prompts and OK confirmations that show up some time after the action that triggered them.

chooseFile follows the same pattern. It waits for a window that contains a JFileChooser, then posts setSelectedFile and approveSelection to run later. Simulating typing into the native-looking UI would be brittle. Approving programmatically goes through the same code path the app uses once the user confirms. The export test passes a name without an extension and expects the app to add one, so I must not normalise the file here.

The popup helper is the fiddliest part. Lists open their menus from mouse listeners on a popup-trigger press. I therefore build a MOUSE_PRESSED event with popupTrigger set to true and BUTTON3, placed just inside the selected cell's bounds, and hand it to each of the list's mouse listeners on the event thread. I do this instead of dispatching a real event, which depends on the platform's trigger timing. This requires a row to be selected; with no selection, getCellBounds probably gives null and the helper fails, which is acceptable for a test tool. Next I look through all windows for a showing JPopupMenu. Lightweight popups sit in the owner's layered pane and heavyweight ones in their own window, so scanning every window covers both. Then I walk the text path through getSubElements, stepping into a JMenu's popup menu for nested levels such as "Move to Folder" then "Enemies". A missing level throws "No menu item" with the text. I hide the menu before posting the item's doClick, because the handler may open a modal prompt.

closeDialogs disposes every showing Dialog on the event thread. An @AfterEach calls it so that a failed test leaves nothing waiting. Disposing a modal dialog also releases a task that was blocked on it, so the next test starts clean.

The real check is the new tests themselves. They should create a game through the wizard, close it without saving through the prompt, export and re-import an archive through the chooser, and confirm that a failing case does not block the cases after it.